The view models expose fetch methods with unclear numbered names such as getMsg_2 and getScore_2. They hide what each call does and make the lottery message and point store screens harder to read. The methods should have plain, descriptive names, with no change in behaviour.

In LotteryMsgActivity, getMsg_2 is called in three places: once from initData, and from both the refresh and load-more callbacks. In the view model, that method requests /delight/joinMsg/list with pageSize 10 and pageNum taken from page. The "_2" suffix is unclear and suggests some variant, but it is the only fetch the screen uses. I'm renaming it to loadMsg. That says what it does and matches the paging comments, since the caller sets page and then loads. I'm not adding a wrapper or keeping the old name as an alias. A second name would just bring back the confusion.

Each call site has to change at the same moment as the declaration, or the build breaks. The same applies to getScore_2 → loadScore in PointStoreActivity, and probably to other screens, which still need a search. Paging is unchanged: refresh resets page to 1 before loading, and load-more increments it first. Any test should check that the calls and request parameters stay the same after the rename.